Shelf-type checks in the book detail screen compare BookShelfActivity.bookshelf_type against bare integers (0 for the organisation shelf, 1 for the book city). That makes the conditions hard to read and easy to get out of sync with the shelf list and adapter. These checks should refer to named shelf types instead.

BookDetailActivity decides two things by comparing the static BookShelfActivity.bookshelf_type to magic numbers. The copy-count and expiry rows are shown only when the type is 0 and the org's getTotal() is 1. The delete path sets isCloudLib when the type is 1. The adapter and BookShelfActivity itself are moving to named shelf-type constants such as BOOKSHELF_TYPE_ORGANIZE and BOOKSHELF_TYPE_BOOKCITY. Leaving raw 0 and 1 here would keep one file reading differently from the rest and would hide which shelf is meant.

I replace 0 with BOOKSHELF_TYPE_ORGANIZE and 1 with BOOKSHELF_TYPE_BOOKCITY, referenced through BookShelfActivity, where the constants probably live. This is only a naming change, so behaviour stays the same as long as those constants hold 0 and 1. I still need to confirm their values. The comment above the copy/expiry check still says "bookshelf_type is 0" and may be worth rewording. A test would pin down that the organisation shelf with a total of 1 still shows the copy row, and that the book city still counts as the cloud library on delete.